In the bind screen, when userLogin is called without a sid (null or empty), the refresh indicator stays spinning because nothing posts ROBOT_REFRESH on that path. The refresh should close in that case too, just as it does when there is no network.

Right now userLogin guards only the no-network case. It shows a toast, sends ROBOT_REFRESH and returns. Otherwise it goes ahead with the login, and both callback outcomes post ROBOT_REFRESH. The comment above the method says the no-network path and both callback outcomes post ROBOT_REFRESH. An empty sid falls outside those paths: the call probably goes out with a useless sid, or it fails in a way that never reaches the callback, so the pull-to-refresh never closes.

I'll add an early return for TextUtils.isEmpty(sid) right after the network check. It sends ROBOT_REFRESH and shows no toast, since there is nothing useful to tell the user. The network check stays first, so offline users still see the no-internet message. I'll update the comment to name both early paths. A test should pin down that a null or empty sid posts ROBOT_REFRESH exactly once and makes no login request.